The certificate card composable, and several other screens built the same way, lean on helpers with short names that say nothing: ta2, tr, xy0, sy, um, oi and pi. A line like xy0.P(composer, tr.f, policy) or um.b(0.75f, color) gives no hint of what it does, so even small UI changes mean tracing each helper back to its source first. I want these helpers and constants to carry names that say what they are for, used the same way in every file that calls them. Rendering and behaviour must not change at all.

Today the card in CertificateCard builds a column, a header row, a validity row and a buttons row. Each layout node goes through the same steps: start the node, create it with composer.k or reuse it with j0, then set measure policy, locals, key hash and modifier. Those steps run through tr.b, tr.f, tr.e, tr.g, tr.h and tr.d, passed to xy0.P, xy0.y and xy0.N. Padding goes through ta2.H. Colours come from um.c and um.b(alpha, color), and the clear colour is um.g. Button colours are read with pi.a or pi.b followed by .a(...) into an oi. The buttons are drawn by ta2.a and ta2.c, with labels from sy.n and sy.o. Nothing in any of these names tells a reader what the call does.

The fix is to rename the helpers at the source and update every caller, not to add comments or local wrappers. A comment beside each xy0.P would repeat across dozens of node blocks and drift out of date. A wrapper would add a layer and still leave the unclear name behind it. The file already has readable sibling names like Rows.measurePolicy, SizeModifiers.height and Texts.text, so the fix should match that style. The node steps become NodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_REUSE and SET_MODIFIER. The calls on them become NodeUpdater.set, setKeyHash and run, which sit next to the existing NodeUpdater.setKeyHashAndRun. Colour helpers move to ArgbColor.WHITE, ArgbColor.withAlpha and ColorDefaults.transparent.

The trap is that one short holder mixes unrelated members, so it cannot become a single type. ta2 holds padding (H, and L in another file) and also button composables (a, c). These split into PaddingModifiers.padding, Buttons.button and Buttons.outlinedButton. sy holds the start arrangement (b), the composable-lambda factory (D) and prebuilt content (n, o, s, t). These split into Layouts.ARRANGE_START, ValueFactory.composableLambda and ScreenComposables constants named by what each one shows. um splits the same way: its colour constants, its alpha helper b and its transparent value g each get their own name. Members that shared a holder are sorted by what they do, not by where they used to live.

Button colours need care. pi.a and pi.b are the filled and outlined defaults, and oi.a is a copy with four colours. So they become ButtonColorDefaults.buttonColors, outlinedButtonColors and ButtonColorSet.copy, and the argument order stays exactly as it is. Renaming must not reorder anything. The same goes for every composer flag and mask, such as 805306368 with 484, 806879232 with 420, and 12583296 with 121, and for the lambda keys like 1174841406. The composer's own short methods (O, R, S, j0, k, h, L, g0) and small helpers like u70 and t60 are out of scope here. They stay as they are.

The other callers have to move in the same step. ComposeLambda3 uses sy.D three times, ta2.L and um.b as a colour constant, which becomes ArgbColor.BLACK. Note that um.b is also the name of the alpha function, so each use has to be sorted by its arity. ReminderScreenContent uses sy.s, sy.t, sy.b and the full tr/xy0 node sequence, and ProgressBarContent repeats that sequence inline. There are probably more files with the same pattern, so I need to search for every one of these holder names before removing the old ones. The compiler will then catch any I miss.

Since this is a rename only, a test should pin down sameness and nothing else. A compose snapshot of the certificate card, in both the valid and expired states, should match before and after. So should the reminder row and the progress bar. The 0.75, 0.18, 0.85, 0.25 and 0.6 alpha tints must come out unchanged, and both buttons must keep their colours, border and labels. A recomposition check that the node setters still fire once per node would confirm the order of NodeUpdater calls is intact.